The level-loading code in FillLevelScreen builds a libGDX Json object that is never used before parsing the level file with JsonReader, and keeps an import that exists only for it. Similar loaders in other screens do the same. This dead object and import should go, leaving loading behaviour unchanged.

In FillLevelScreen the loader reads levels/fill/lvl{level}.json, creates a Json instance, and then parses the text with new JsonReader().parse(jsonData). The Json instance is a local that nothing reads, so it is pure dead code. It is probably a leftover from an earlier idea of using Json for object mapping. Its only effect is an extra allocation per load, plus an import of com.badlogic.gdx.utils.Json that is needed only for this line. I am deleting the local and the import. I am not switching to Json-based deserialization, because the rest of the screen works with the JsonValue tree.

The try/catch stays as it is, so a read or parse error still prints the stack trace and leaves root null, as the comment describes. HowToPlayScreen, VellaRoScreen and the solrilio-level loader have the same unused Json and need the same cleanup. A test should confirm that a known level still parses to the same JsonValue and that a missing file still yields null.